When the ticket screen asks for runtime permissions, it asks for the legacy storage permissions only on API 33 and later. That is backwards: older devices never get asked and may fail to attach images, while newer ones request something obsolete. Storage permissions should be requested only below API 33.

Right now the permission-gathering code in TicketFragment adds CAMERA when it isn't granted. It then adds READ_EXTERNAL_STORAGE (and whatever follows in that block) only when TBUtils.apiLevelCheck(33) is true. A comment there even notes that this is the opposite of getStorageArryPermission and that the check is followed as written. So the inversion is a known inconsistency, not an oversight. On API 33+ the legacy storage permission is probably not granted in that form anyway, so asking for it there is pointless. Below 33 it is exactly what's needed and never gets asked.

The fix is to negate the condition so the block matches getStorageArryPermission. I'll also drop the stale comment. I'm not extracting a shared helper here, because that would widen the change. I'll keep the one-character fix and leave the camera check as it is. A test should check that on an API level below 33 the permission list includes READ_EXTERNAL_STORAGE when it isn't granted. On 33 or higher it should not. It should also cover the boundary at exactly 33, which depends on apiLevelCheck's comparison and still needs a look.